The Robolectric test classes each carry their own copies of the same small helpers. Several look up the AudioFragment of a QuestionActivity by R.id.audio_layout, and several build MainActivity, navigate the drawer, lay out RecyclerViews and find the current page in their own way. Because of this duplication, changing how the audio fragment is found means editing every class, and the classes drift apart. The audio test should use the shared sample helpers so the whole suite looks up the audio player the same way.

Right now the audio test has a private static audio(QuestionActivity) that casts test.getFragmentManager().findFragmentById(R.id.audio_layout) to AudioFragment. The click helper and both test methods call it. HistoryTest repeats the same lookup inline when it checks the restored position on review. The Samples helper class already centralises startMain, startTest, openPartList, clickFirstRow and idle, so the audio lookup is the odd one out. I will move it into Samples as a package-level static audio(QuestionActivity) and delete the private copy here.

I am not keeping a local alias that delegates to Samples. A thin wrapper would keep two names for one thing, and that is the drift I want to remove. Calling Samples.audio directly at each site matches how this file already calls Samples.startTest and Samples.idle. The lookup itself stays the same, including the use of the platform getFragmentManager() rather than a support one, so behaviour is unchanged. This matters because AudioFragment is reached through that manager. Each call does a fresh lookup, which is fine for the seek-bar test: it reads the position again after submit, and it should still get the same fragment within one activity.

Along with this, Samples needs the AudioFragment import. HistoryTest drops its inline cast and its import in favour of Samples.audio, and other test classes shed imports they no longer use. No test asserts anything new here. The existing checks already cover it: playback starts from the start, the position is restored in History review with View_mode_test 3, and a seek-bar touch is ignored before submit but honoured after. Those checks must still pass unchanged, which shows the shared helper returns the same fragment as the removed private one.